During a WebRTC call, every ICE candidate received from the peer creates and starts a new call timer. Real peers send several candidates, so several timers end up running over the same call duration display. The call should have exactly one timer, started once the call connects.

Today the candidate handler in WebrtcCallActivity shows the connected layout and the local video view. It then builds a fresh CallTimer with Long.MAX_VALUE, ticking every 1000 ms, and starts it. It does this on every candidate. The earlier CallTimer is never cancelled. Only the callTimer field is overwritten, and the old timer probably keeps ticking and updating the UI, so a call with N candidates runs N timers. The simplest fix is to create and start the timer only when callTimer is still null. The first candidate starts the call's one timer. Later candidates still re-show the layout but leave the timer alone. Cancelling and recreating the timer on each candidate would restart the elapsed time, so it is the wrong fix.

The test should act like a real peer. After the first candidate connects the call, it hides callConnectedLayout and sends a second, srflx candidate. It then waits for the layout to become visible again. That way the candidate path runs twice, and the existing checks on isUserConnected, the CONNECTED ICE state and the later idling of the looper run against that two-candidate flow. I still need to check whether anything resets callTimer to null at hang-up, so that a later call can start its own timer.